The analytics helper's tracking methods for the post-truck dialogs are named after "WeldaRix", a name that is unclear and doesn't match the event strings they send ("post truck confirm dialog view", "expired post truck set daily" and so on). Rename them so method names match the events, without changing what gets recorded.

In AnalyticsHelper, five functions carry the WeldaRix name: the confirm-dialog action and view trackers, and the expired-dialog action, view and set-daily trackers. Each passes a literal "post truck …" event name and a property map to track. The names hide which event is being sent, so I'm renaming each to its PostTruck form. The bodies stay as they are. The event strings and property keys ("source", "action", "outcome") must not change, because dashboards probably depend on them. The domain names, WeldaRix, WeldaRixViewModel and WeldaRixFragment, stay; only the analytics method names move.

Because this is a plain rename, every caller has to switch with it or the build breaks. That covers AgreementDialog, WeldaRixViewModel's set-daily paths, and TLTabActivity. The same cleanup applies to the Java AnalyticsTracker2 methods (post, search dialog, page action, edit), which I should keep consistent, along with their callers. A test, if any, should confirm each renamed function still sends exactly its original event name and properties.